The Liebao channel test drives the SDK through its Java API with callback objects, on a bare Activity and a plain Application. The game never works that way. It sends JSON commands (initSdk, login, loginByType, upgradeAccount, buy, ask_sdk_exit_ornot) through FrameworkHelper, runs in GameActivity under the manifest's application, and receives JSON replies. As a result, the command parsing, the reply names and fields, and GameActivity's forwarding of activity results are never covered. The test should play the same scenarios through the game's commands and check the exact replies the game would receive.

Today every scenario in LiebaoTest talks to SDKAPI directly. A small Rec class records the integer codes and the last message from the Login, Pay and Exit callbacks. The test builds a plain Activity under an overridden android.app.Application and initialises the SDK by hand with onApplicationCreate and init. It also releases DataManager and LocalDataManager itself. CM results are handed back by calling SDKAPI.onActivityResult, and the comment there only assumes that GameActivity passes on the results it does not handle. So the layer the game actually uses, JSON commands into FrameworkHelper.callSDKFunction and JSON replies out through onSDKCallJSFunction, is untested.

I want each scenario to speak the game's language. The test will run GameActivity built by Robolectric and will drop the @Config override, so the manifest's application runs as it does in the game. Initialisation becomes an initSdk command, and login, loginByType, upgradeAccount, buy and ask_sdk_exit_ornot become commands too. The replies come from ShadowFrameworkHelper, which records the first argument of each onSDKCallJSFunction call. I will read those in order and assert on each reply's cmd field: login_success_ret, login_failed_ret, upgrade_account_success_ret, buy_cancel_ret, buy_success_ret and user_click_exit_in_sdk. Reading strictly in order with a running index matters. The pay scenario gets a cancel and then a success, and a plain "latest reply" check would let an unexpected extra reply slip through. When a reply is wrong, the assertion message carries the whole JSON so the failure is readable.

There are a few consequences of running the real application. AppContext installs CrashHandler, which would end the JVM on any uncaught exception, so setUp clears the default uncaught handler first. Robolectric does not run resetters for shadows that are only listed in robolectric.properties, so I reset ShadowFrameworkHelper myself. I do that after building the activity, so replies left from activity setup are not counted, and again in an @After. I also clear the game config JSON in SystemInfo so one test's config does not leak into the next. Liebao.set_act(game) stays, because ThirdSDKWrapper only hands over the first game activity of the process.

For activity results, I will deliver the CM page's result to the game activity with receiveResult. That sends it through GameActivity's own onActivityResult, which is exactly the forwarding the old comment assumed. open() will also assert request code 666, so a change of Liebao's request code shows up here rather than as a silent hang.

Waiting changes as well. The old loop slept and idled the main looper until enough codes arrived. Instead I will use Sdk.await on the recorded reply count, the same mechanism awaitView already uses. Each command is followed by idling the main looper so posted work runs. The exit test then no longer needs its own idle call after clicking the positive button.

The buy check should pin down more than before. The success reply must carry the CM order id as orderId, payType liebao, prodId p1 and appInfo o1, so the JSON mapping from the game's buy fields back into the reply is covered. For the guest login, isCreate is 1 and userName is 玩家 followed by userId. The back-press case must produce login_failed_ret. The upgrade case must produce upgrade_account_success_ret after a first login_success_ret. The type helper stays and only moves next to the other view helpers.